The digitized PIN component still asks its main component for the key-pass wrapper when it builds StatusChecker and KeyPassStatusChecker. The main component's key-pass dependency is now exposed as getKeyPassStore, and the other feature components that build these same checkers are moving to it too. As long as this holder asks for the wrapper, the PIN flow won't build against the updated main component. Both component graphs in this holder should get the key-pass dependency the same way the rest of the app does. The PIN status flow should keep behaving as it does today.

This holder has two nested implementations, and each one builds the status objects with the same pair of factory methods. createKeyPassStatusUseCase builds a StatusChecker from the main component's navigation, its key-pass wrapper, a fresh status repository, a shared-preferences data source, the SDK config, the device info manager, the feature flipper, and a KeyPassStatusChecker. createKeyPassStatusRepository builds that KeyPassStatusChecker from another status repository and the same key-pass wrapper. Every main-component lookup is wrapped in Preconditions.checkNotNullFromComponent and reached through DigitizedPinComponentImpl.getMainComponent(digitizedPinComponent).

The main component now offers the key-pass dependency as getKeyPassStore, and the sibling components are being moved to that name as well. DaggerApp2AppComponent currently calls getKeyPassWrapper in its createStatusChecker and createStatusInteractor. Af90Injector currently calls getKeyPassStatusCache in provideKeyPassStatusChecker and provideKeyPassStatus. Because three different accessor names lead to what should be one object, the key-pass dependency has no single name. Once the main component exposes only the store, the getKeyPassWrapper calls here probably stop compiling.

My fix is to make this holder ask for getKeyPassStore in all four places: the StatusChecker and the KeyPassStatusChecker, in both nested implementations. The argument positions stay the same. The key-pass dependency stays second in StatusChecker and stays the second argument of KeyPassStatusChecker, and the null check stays too. I could instead keep a getKeyPassWrapper accessor on the main component as an alias, but that keeps two names for one dependency, and the other components are dropping theirs, so I won't. I also won't hand-build a bridge object inside this holder. The holder should only pull from the main component, not decide which key-pass object to create.

There are a few things I need to confirm. The type returned by getKeyPassStore has to be assignable to the second constructor parameter of StatusChecker and of KeyPassStatusChecker. If those constructors still declare the old wrapper type, the call sites here won't be enough, and I need to check the constructors' declared types. Both nested implementations need the same update, because missing one leaves a call that stops the whole holder from compiling. The comment above the first createKeyPassStatusUseCase notes that createStatusRepository runs twice in this graph, giving two StatusRepository instances. That behaviour stays as it is. It is a separate question from this rename and may deserve its own look.

Outside this file, I still need to check that the main component interface declares getKeyPassStore. Any remaining callers of getKeyPassWrapper or getKeyPassStatusCache should also be moved, which matters most if the old accessors are being removed. The same group of changes touches unrelated code in OffersNewDrawerIndicator: dataSourceFactory.create becomes initForEndpoint, setUri is now called on the Request.Builder, and globalErrorManager uses parseErrorType and handleError. It also registers an EditEmailModuleProvider creator in MesComptesComponent. Those parts are independent of the key-pass wiring here.

A test should build the digitized PIN graph against a main component whose store is a known instance. It should then check that the StatusChecker and the KeyPassStatusChecker inside it receive that exact instance. It should do this for both nested implementations. It should also confirm that a null store from the main component still fails through checkNotNullFromComponent and is not passed on silently. Running the existing PIN status flow tests should show that the outcomes of the status check are unchanged.